The payment status handler copies the fragment into a local alias at the top of its invoke method and uses that alias everywhere afterwards. The alias adds nothing: it points at the same fragment and only gives readers a second name to track. Several sibling observers and handlers for login and endowment have the same habit. I want the handler to refer to the fragment by its own name throughout, with identical behaviour for every payment status, the null case and the error toast. The aim is code that is easier to read and review alongside its siblings.

At the start of invoke, the handler casts the incoming object to PaymentViewModel.PaymentStatus and logs it with Timber. It then stores fragment in a local named modifPaymentFragment, and every later access goes through that local. That covers the repeated reads of morphingButtonUtils in the MODIF_IN_PROGRESS and MODIF_LOADING_ERROR branches, plus requireActivity and getString in the closing generic error toast. The local is never reassigned and never differs from fragment, so it is just a second name for the same reference.

I don't have a bug to fix here. The problem is readability. The alias makes a reader check that it really is the same object, and it sets this handler apart from the neighbouring observers, which I am bringing into line at the same time. PhoneOtpStateObserver, FinishEndowmentStateObserver and LoginAuthStatusHandler each set up a similar alias before their branches, and all of them will use the field name directly. Doing this handler the same way keeps the set consistent, so one reading pattern works for all of them.

The one real difference between the alias and direct access is that the alias reads the field once, while direct access reads it at each use. That only matters if fragment could be reassigned while invoke runs. It is probably a final field captured when the handler is built, but I want to confirm that before relying on the two forms being equivalent. If it is final, the two forms behave identically. I am deliberately not touching the long run of numbered morphingButtonHelper locals. It is unclear why each read gets its own name, but merging them would change how often morphingButtonUtils is read and null-checked. The comments state plainly that the field is re-read and checked before every use, so that stays exactly as it is.

The edge cases I need to keep intact are the ones the comments call out. A null status skips the switch and ends at the generic error toast. So does any status the switch does not list, and MODIF_LOADING_ERROR after its morph setup. If morphingButtonUtils is unset at any read, throwUninitializedPropertyAccessException fires before any morph or toast happens. The size calculation stays 220 by 50 scaled by the system display density, and the colours stay white and orange as they are now. All of that lives in the unchanged lines. Only the receiver expression changes, from modifPaymentFragment to fragment.

There is little else to change in this file. The alias declaration goes and each use is renamed, nothing more. The sibling handlers get the same treatment. Other observers outside the ones I listed may share the pattern and deserve a look, but I won't assume they do.

A test should pin down behaviour per branch rather than structure. A null status should produce the generic_error_unhandled toast on the fragment's activity with LENGTH_LONG. MODIF_IN_PROGRESS should call showProgress with the white and orange colours and return Unit without a toast. MODIF_LOADING_ERROR should run its morph setup and then reach the toast. When morphingButtonUtils is uninitialised, the handler should throw that exception and show nothing. These checks should pass unchanged before and after the rename, which is the evidence that it is purely cosmetic.